The long share image breaks on the user's avatar. If the login user has no head image URL, the view crashes while building. If the URL already uses https, a host prefix is glued onto the front and the avatar fails to load. Both cases should be handled cleanly.

In two places in LongImageView, the code reads the head image URL from the login user and checks whether it does not start with "http://". If so, it puts the image host in front. That check calls startsWith on headUrl directly, so a null value from getHeadImgUrl throws before PhotoLoader.loadUrl is ever called with headUrl. Also, an address beginning with "https://" fails the check and gets the host prefix anyway, which gives a broken URL.

I'll make the same fix at both sites. The prefix should only be added when headUrl is non-null and starts with neither "http://" nor "https://". A null URL then passes straight through to PhotoLoader.loadUrl. I still need to check that the loader accepts null without failing. I'm not changing the qr_code_shop load. A test should cover three inputs: a null URL, an https URL kept unchanged, and a relative path that still gets the prefix.